The database setup path in the provider that builds "benice_database" is very hard to read. The Room open delegate, the connection manager, the coroutine context, the executor-backed dispatcher, the auto-closing open helper and the blank-name text helper all appear under short, meaningless type names. Anyone tracing how the database is opened, how its coroutine contexts are assembled, or why the unwrap loop stops where it does has to keep a private decoder in their head. These types should carry names that say what they are, consistently everywhere they are used, with no change in behaviour.

The provider's case 0 builds the app database step by step. It checks the name "benice_database" through fl3.q0 and skips the build when that returns true. It asks the database for its open delegate through c(), which is typed x33, and stores a connection manager of type lj in database.e. It then assembles database.a and database.b from mf0 contexts that wrap the query and transaction executors in qy0. Finally it walks the open helper chain through cl0 links until it finds a vs. The logic is coherent, but none of these type names hints at its role. Even the existing comments have to say "fl3.q0", which explains nothing.

Going by how each type is used, I can pin down its meaning. x33 is built with a version and two identity hashes, creates all tables, validates the schema and handles onOpen, so it is the Room open delegate. lj takes the configuration plus a delegate and a transaction executor, so it is the connection manager. mf0 supports key lookup and plus-style combination through m, so it is the coroutine context. qy0 wraps an executor into something that goes into that context, so it is an executor-backed dispatcher. vs is the wrapper type the unwrap loop searches for, so it is the auto-closing open helper. fl3.q0 is a blank-string test, so fl3 is a text helper.

I want to rename the types themselves: RoomOpenDelegate, RoomConnectionManager, KotlinCoroutineContext, ExecutorCoroutineDispatcher, AutoClosingRoomOpenHelper and KotlinTextHelpers. Adding more explanatory comments at each use site is the weaker choice. The comments would drift, and every other file that touches these types would still be unreadable. Local variables already carry good names such as driver, connectionManager and coroutineContext, so only the declared types need to change.

Because these are type renames, every reference across the project has to move together or the build breaks. In the provider, that covers the blank-name call and its comment, the local declarations, the two connection manager constructions, the dispatcher constructions, the instanceof check and the cast in the unwrap loop. Elsewhere, AppDatabase's c() override and its import switch to RoomOpenDelegate. ResourceTintDatabase's constructor parameter and its cast in createMasterTable change too, as do FailedWrapper's implemented interface and method signatures, and ComposeInternals' coroutine context local and comment. The schema tests in DataRulesTest construct the delegate directly, so they change as well. While I am at it, I also rename a few neighbouring types in those files, such as the no-op delegate and the support open helper installer in ResourceTintDatabase, and the composable lambda type in ComposeInternals.

The edge cases come down to keeping behaviour identical. The blank-name branch must still skip the build when the check returns true. The path where c() returns null must still construct the connection manager and then throw. database.e must still be assigned before b() runs. The unwrap loop must still stop at the first match in the chain. The final cast to AppDatabase must stay as it is. No field names, constants or strings change, including the identity-hash insert into room_master_table.

For verification, the whole project has to compile, since a missed reference fails there first. The existing DataRulesTest cases should keep passing unchanged apart from the type name. Together they check that the delegate created with version 4 still creates and validates the schema, names the first differing table, and enforces folder deletion and colour narrowing. A test that runs the provider and checks it still returns an AppDatabase instance would also be worth having.